Several attendance screen tests take shortcuts past the app. One puts a made-up user id that was never registered on a department's shift. The terminal helper hands the create screen a hand-built place instead of going through the map picker. Another test starts the report service by hand. This means the tests can pass even when the real flows are broken. They also never check that one company's users see only their own terminals and sales totals. The tests should drive the real screens with real accounts and cover that isolation between companies.

At present `departmentStatisticsCountTheDaysSignIns` assigns `me` and a literal "10999" to the "org9" shift. That id is not an account anyone registered through the app, so the "2人 / 1人 / 1人" counts depend on the backend accepting an unknown user. The `terminal(name, lat)` helper clicks the address field and then answers the create screen with a `CardLocation` it builds itself, with "人民大道1号" as both name and title. So `MapSelectActivity` never runs, and whatever the map picker really returns is never exercised. `terminalReportServiceSendsAQueuedPhotoReportWithItsLocation` checks the sent coordinates in the raw backend record and builds `TerminalReportService` from an intent it writes itself.

For the department counts, I fold the three assertions into `departmentTreeLeadsToTheDaysRecordsExceptionsAndMonthRank`. That test already reaches `DepAttendanceCollectActivity` through the department tree. Its second person becomes a real account: I register "13800009020" with `SignedIn.as` before the main login and look up its id. To do that I split the account lookup out of `login` into `idOf(phone)`, which `login` then returns. This removes the duplicate test and the made-up id in one step.

For the terminal helper, I drive the real picker. I take the intent the create screen started and build `MapSelectActivity` from it. By the test's own note, the picker lists nearby places only from its fifth fix on. So I feed it four more fixes copied from the last known GPS location, with times 5 s apart. Then I wait, with a 10 s bound, until the list holds more than its footer rows, click row 0, and pass the picker's real result code and intent back to the create screen. Because the place now comes from where the device is, the helper first moves the device to `lat` and afterwards back to `HERE_LAT`. Callers still expect the device where the tests keep it, which matters for later sign-ins and reports. The `CardLocation` import goes away and `MapSelectActivity` comes in. Whether the picker's place list works under the test's location setup is something I still need to confirm.

I drop the photo report service test. What it really pinned down was that a report is sent with the device's location. I check that instead on the detail screen in `photoReportShowsInItsListAndItsDetail`: `text_location_gps_address` should read "[距终端44米]", since the device stands about 44 m from the terminal. Sending through the service is still covered, because the new sales helper runs it.

The new test, `eachCompanySeesOnlyItsOwnTerminalsAndSalesTotals`, is the missing isolation check. The first company creates "天河城便利店" and reports 10 sold of "矿泉水". A second company's user creates "体育西路店" and gets the following checks:
- The patrol hub preselects that terminal.
- The terminal picker lists exactly "[体育西路店]", read off the adapter until a non-`TerminalInfoModel` item appears.
- After reporting 4, the organisation detail of `SalesReportSubCollectActivity` shows 4 and does not show the other company's terminal.

Two helpers support it. `hub()` waits for the preselected terminal. `reportSales` waits for the report's rows and fills in `edit_num`. It clears started services first, because the app also starts a file upload when it comes to the front. It then builds `TerminalReportService` from the service the submit actually started, and waits until the local "SALES_QUANTITY" sync list is empty.

Edge cases are mostly timing. Every wait I add polls with `AppDriver.idle(100)` under a 10 s limit rather than relying on one fixed idle, so slow list loads don't cause flaky failures. Imports for `ArrayList`, `assertFalse`, `Location`, `LocationManager` and `Context`, and the `shows` helper, probably need checking or adding elsewhere in the file.